When an interstitial fails to load, this screen immediately starts a new load. That failure then triggers another, so the app hammers the ad network in a tight loop, for example while offline. The retry loop runs in the other ad-showing screens too.

There is a second problem. After the user taps the more-app button and the ad fails, or no ad can be shown, the screen never tries to load an ad again. Also, a destroyed screen can stay referenced by the shared ad.

Failures should wait for the next time the screen resumes. Leaving the screen should let go of the ad's callbacks.

Today `loadInterstialAd` drops the shared `MainApplication.mInterstitialAd` when it is not loaded, calls `LoadAds`, and attaches an anonymous `AdListener`. That listener's `onAdFailedToLoad` hides `moreAppButton` and calls `loadInterstialAd()` again straight away. Each failure discards the ad and builds a new request at once, with no delay and no limit. When the network is down, that is an endless stream of requests. The same pattern appears in the other ad screens, so I want one consistent fix across them.

The more-app click path has a related gap. `shouldLoadAd` is cleared when the button is tapped, and only `onAdClosed` sets it back. If `onAdFailedToLoad` fires in that listener, or `requestNewInterstitial()` returns false and the else branch just hides the blast view and button, the flag stays false. `onResume` then never reloads for the rest of the screen's life.

I am not adding a Handler-based retry with backoff. `onResume` is already the natural retry point, and a delayed callback would need its own cancellation when the activity goes away. In the loader's failure callback I replace the recursive call with `shouldLoadAd = true`, so the next resume tries again. On the click path I also set `shouldLoadAd = true` in `onAdFailedToLoad` and in the false branch. After `onAdLoaded` it deliberately stays false, because the ad is being shown and `onAdClosed` handles the reset. I am rewriting the doc comments on the field, the loader and the click block so they match this.

The listeners are anonymous inner classes attached to a static interstitial, so they keep the activity alive after it is destroyed. I keep the most recently attached listener in an `adListener` field and release it in `onDestroy`. I would rather not just call `setAdListener(null)` there. Another screen may already have attached its own listener to the shared ad, and clearing it blindly would break that screen. So I pass our own listener to a `MainApplication.releaseAdListener`. That helper probably still needs adding, and it should detach only if the ad still holds that same listener. I need to confirm how it handles a null `mInterstitialAd` and a null argument, since `onDestroy` can run before any listener was attached.

Every place in this file that calls `setAdListener` has to record into `adListener`, or the release misses it. A test should check four things. A load failure does not immediately call `LoadAds` again. The following `onResume` does start a load. After a failed ad or a false `requestNewInterstitial()` from the button, a later resume reloads. After `onDestroy`, the shared ad no longer references this activity's listener, while a listener set by another screen stays attached.